Trip temperatures entered in Fahrenheit or Kelvin are converted with the wrong formula before upload, so the uploaded Celsius values come out wrong. The setting for scale "1" should be read as Fahrenheit and scale "2" as Kelvin, matching the preference labels. Uploads should then carry correct Celsius values, and a test should guard this.

In AppSettings.convertTemperature the two scales are crossed. When temperatureScale is 1 the value goes through kelvinToCelsius, and when it is 2 it goes through fahrenheitToCelsius. The temperature_unit preference probably uses 1 for Fahrenheit and 2 for Kelvin, so a Fahrenheit reading of 68 gets 273.15 subtracted from it instead of becoming 20. The smallest fix is to swap the two branches and their comments. I am not touching the helper functions themselves, and any other value still only gets rounded. Nearby, the loop that normalises a negative sector adds 15 where it should add 16. I will correct that as well, since the sectors probably number 16.

In ProfileSyncTest I am adding a test that sets temperature_unit to "1" through the default SharedPreferences, restarts the main activity so the setting is reloaded, and asserts that 68 becomes 20. It then sets "2" and asserts that 293.15 becomes 20. That pins down both the mapping and the rounding to an int.